The slide model's base node type is called Element and the rendering target is called SlideWriter. Both names are too generic: Element clashes with common XML and DOM types, and SlideWriter does more than write slides. Callers and subclasses should use the clearer names PresentationElement and PresentationView throughout, with no change in how slides are rendered or written.

SlideLayout takes a SlideWriter in render, in render(ElementGroup, …), in writeTo and in renderNext. Its resolveParent override takes and returns an Element. writeTo marks the shape tree as rendered. It then marks the layout tree as rendered, walks its children cast to List<Element>, and adds 500000 to each child's id. renderNext applies the timing sequence through applyAnimation when there is one. resolveParent always returns null. Only the types change; every body stays as it is. Java has no type aliases. A deprecated subclass kept under the old names would not help the overrides, because @Override needs exact parameter types. So this is a full rename, not a shim.

The same rename has to reach every subclass and caller in the same pass, or the overrides stop matching the base class. That covers BodyTextSlide's writeTo and resolveParent, the render methods and createPaint in BackgroundElement, AudioElement, and the superclass of LabeledText and ItemGroup. Casts on children, such as the iterator in BodyTextSlide, need the new name too. AudioElement also moves from Platform to PlatformUtil, which probably belongs to the same clean-up. I still need to check any remaining references in files I haven't touched yet. Compiling the project is the main check. A test should pin that one writeTo call still marks both trees as rendered and offsets each child id by exactly 500000. It should also confirm that resolveParent still returns null.